The hardware control widget type, the parent of the button, knob and continuous control types, has no hooks for handling a control's state when that state arrives as a data object, nor under the names the continuous control type uses for its sinks, targets, hosts and parameters. The subtypes need to override such hooks, so they have nothing in the parent to override and calls to these hooks have nowhere to land. The parent should declare all of them: data-object state should go on to the generic parameter dispatch, and any id that no subtype claims should be reported as an unknown parameter.

ControlWidget today names a control item and its colour and keeps the action and change listeners, and everything about state dispatch is left to HardwareElementWidget above it. The parent type has the colour, double and boolean hooks that take a ParameterTarget. Its subtypes probably work with their state as a DataObject and also call a family of hooks named for a ListenableWidget sink, a ControlTarget, a Widget host and a ParameterTarget. None of these are declared on ControlWidget, so subtype overrides have nothing to override, and a call through a ControlWidget reference does not resolve.

For the DataObject variants I want each to hand off to the generic dispatch the parent already does, not to reimplement it. These are saveColor, applyColor, applyDouble, writeDouble, readDouble, storeDouble and the boolean counterparts. So each one casts its target to ParameterTarget and calls the super method with the same id and value. Making them protected matches how subtypes use them. The cast is the part that needs care: it only holds if every DataObject that reaches these hooks is a ParameterTarget. I think that is probably true for the control states, but I need to check it. If it is not, the result is a ClassCastException at run time rather than a clean unknown-parameter error.

The continuous-control family is different. The comment I am writing says no id reaches them at this level. So the honest default is to throw unknownParameter(id), the same way HardwareControlsBase already handles ids it does not know. I could forward these to the parent as well, but there is probably no matching overload above ControlWidget under these names. Forwarding would then mean inventing a mapping between the sink, target and host names and the parameter dispatch that nothing asks for. Throwing keeps a missing override loud instead of silently doing nothing. The visibility follows what the subtypes expect: the string, double and boolean apply…From… hooks and applyStringValueToParameter are protected, and the rest are public. I keep the names exactly as the continuous control type uses them, odd pairings included, such as getBooleanFromTarget returning a String and getBooleanFromTargetAlt returning a boolean. Renaming them here would break the overrides I am trying to give a home to.

The edge cases sit in the return types. Every non-void continuous-control hook still throws, so nothing returns a default value. I also need to check that none of the new overloads becomes ambiguous against an existing one. A ParameterTarget argument now matches both the inherited ParameterTarget hooks and, if ParameterTarget relates to DataObject, the new DataObject ones. Java picks the most specific type, but a null argument or a type that implements both could fail to compile at a call site. ListenableWidget, ControlTarget, Widget and ParameterTarget overloads that share a name would have the same problem. Most names here are distinct, so the risk is mainly with the colour, double and boolean hooks.

Other parts have to move with this. ControlWidget needs imports for DataObject and ParameterTarget. The subtypes should override these hooks rather than redeclare them. The descriptor side is already gaining matching owner-class and object-field hooks, and HardwareControlsBase is gaining similar CV-input forwarding, so the patterns should line up across those types.

A test should confirm that a DataObject-typed call on a plain ControlWidget gives the same result as the ParameterTarget path for a known id. For example, writeDouble followed by readDouble should round-trip through the parent's dispatch. It should also confirm that each continuous-control hook throws the unknown-parameter error carrying the id it was given, and that a subtype override is what actually runs when the id is one it handles.